The Evrato screen's view model does not read as, or behave like, the rest of the code that uses the shared RxJava and Kotlin helpers. Its reactive calls use unclear short type and method names instead of the standard Single, CompositeDisposable, subscribeOn, observeOn, retry, add and subscribe. Several calls into EvratoView use names that need to match what the view declares. There is also no simple way for the screen to throw away the cached home data and fetch it again from the first page, for example on pull-to-refresh. All three should be fixed.

Every network call in this view model follows the same pattern. It takes the disposables container, asks the DataManager for a request, chains two scheduler calls, sometimes adds a retry of 3, and then subscribes with a response handler and an error handler. At present the types are written as a_2 and g_2, and the methods as i, e, f, g and b. What those names mean is unclear, and the neighbouring view models are dropping them. The neighbouring view models are being moved to io.reactivex.Single, CompositeDisposable and the kotlin.jvm function and Intrinsics types in the same pass. I want this file to match them so it reads and builds against the same library surface.

The mapping follows from where each call sits in the chain. The first call takes schedulerProvider.io(), so it is subscribeOn. The second takes ui(), so it is observeOn. The one taking 3L is retry. The call that receives two lambdas is subscribe, and the call that receives its result on the disposables is add. I apply this to addBookMark, removeBookMark, changeClassLink, checkVersion, deleteClass, loadRoomInfo, loadEvrato, loadGroupTeachers and the item-total loader. Order matters here. Swapping subscribeOn and observeOn would move the response handlers off the UI thread, so I keep io before ui exactly as the chain has it now. The retry count of 3 stays as it is, and the handler bodies change only in their EvratoView calls.

The view calls are the second part, and they are not a pure rename. I am pointing them at the EvratoView methods I expect to exist. The class list refresh goes to showBanners, the room-info success to showTeacherClasses, the page load failure to hideLoading, and the per-item total completion to showError(uniqueId). I still need to open EvratoView and its implementation to confirm that each method exists with a compatible parameter type, and that it does what each call site needs. This matters most for the item-total case, where the response handler calls the method for every retCode, not only on failure. The comment there still names finishItemTotalLoading, so it needs another look once the target is confirmed.

For the refresh need, the code already has a mechanism. loadEvrato decides whether to go back to page 1 based on the DataManager's home-update state and the cache time. Rather than add a new parameter or a separate page-reset path, I set shouldUpdateHome to true on the DataManager and then call loadEvrato(false). That reuses the existing paging, loading-flag and error handling. The screen can then trigger it from a swipe or a retry button without knowing anything about paging.

Edge cases: if a load is already running, loadEvrato's own guards decide whether the reload goes ahead, so I leave that logic alone. I only make sure the flag is set before the call. The other view models touched in the same pass should get the same treatment. In ChooseSubGroupViewModel, the final subscribe line in loadClassSections still uses the short b and g names, so it probably needs the same fix.

Tests should pin the threading and the outcomes. With a test SchedulerProvider, a 1000 response from doAddBookMark or doDeleteClassByTeacher should reach the expected view calls. deleteClass should always end with the class list shown on the view. A failed getEvrato should clear isLoadingData and the next-page flag and call hideLoading. The reload entry point should set shouldUpdateHome and request page 1.